The view lookups in BodyDataFragment, and in several other screens such as TestReportActivity, BloodCompleteActivity and the map screen, still wrap every findViewById call in an explicit cast to the target type: ScrollView, LinearLayout, TextView, CheckBox or CustomProgressView. The platform's lookup already returns the type the assignment expects, so these casts are redundant. Lint flags them and they make the binding code noisy. I want these redundant casts gone across the affected screens. The result should compile cleanly without those warnings, and every screen should behave exactly as it does now.

In onViewCreated, BodyDataFragment looks up the scroll view and the eight item containers by id, casting each result to ScrollView or LinearLayout. bindViews does the same inside a single container for the title, value and tip TextViews, the CheckBox, the detail LinearLayout and the CustomProgressView. Because each container holds the same item layout, those ids resolve within the container passed in. Every cast matches the type of the field or local it is assigned to.

The need comes from findViewById being generic in newer framework versions. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. The project probably already compiles against such a version, or these casts would not be reported as redundant. I will check the compile SDK before relying on that. Given the generic signature, the casts add nothing except noise and warnings. I could suppress the warning or leave the code alone, but dropping the casts is the smallest edit. It also keeps all the screens consistent, so I apply it the same way in the activity, fragment and popup code that do the same thing.

Runtime behaviour does not change. The erased generic call still gets a checked cast at the assignment, so a view of the wrong type fails at the same point as before. A missing id still yields null. Inference only works where there is a target type, and that holds here because every call is assigned straight to a typed field or local. Where a cast applies to something other than the lookup, I leave it in place. An example is the map screen's cast of getLayoutParams to FrameLayout.LayoutParams. The gender handling, the argument checks and the layout defaults in bindViews and onViewCreated stay exactly as they are.

No new logic needs testing. The build should compile without the redundant-cast warnings for these lookups. Existing UI checks should still show the eight body-data items, the test report items and the blood pressure screen populated as before. The no-argument case of the fragment should still keep its layout defaults.